The service order submission screen no longer matches the shared library the app now builds against. Its calls for the background submit task, network check, progress indicator, preferences, the contact-time wheel dialog and activity launching use names that have since been consolidated. Separately, the contact phone field is prefilled from the user's id, and the `userTelephone` request parameter is filled the same way, so orders can carry the wrong value. The screen should build against the current library and send and show the user's real telephone number. Everything else the order flow does today should stay the same.

Today the screen prefills the name field from `MyApplication.getUserName()` and the phone field from `MyApplication.getUserId()`. It reads community, building and room from preferences, building and room through `getStringOrDefault` with an empty fallback. It builds a date wheel and a time wheel from a dialog made by `ActivityHelper.createWheelDialog`, using `getFirstWheel` and `getSecondWheel`. On commit it checks `NetworkUtils.isConnected` before reading the fields. It then fills `RequestParams`, sending `getUserId()` as `userTelephone`, and runs an `ApiTask` through `executeTask`.

There are two problems. The first is the API surface. The library now exposes one background task base type, `BaseTask`, run with `execute`. The sibling screens show the same convergence: `FoundEventActivity` drops `Uploader.upload` and `PersonInformationActivity` drops `RequestHandler`. The other names this screen uses have also been unified, so it needs to follow. The second problem is a real behaviour bug. A field labelled for a phone number, and a parameter named `userTelephone`, are filled from the user id. The user-data accessor meant for this is `getUserTelephone()`, so I switch both the prefill and the request parameter to it.

I could add thin adapters in the library that keep the old names delegating to the new ones. That would leave two vocabularies in use. The other activities are being moved to the unified names rather than shimmed, so I do the same here: `BaseTask` for the `submitTask` field and its import, `execute`, `showLoading`, `isNetworkAvailable`, `getString(key, default)`, `getDateWheel`/`getTimeWheel` and `startActivity` with the extras array. The `ServiceImageAdapter` call becomes `setSelectedPosition(0)` in place of `setMode(0)`. I still need to confirm in that adapter that this keeps the meaning the old call had, and does not just compile. I also need to check that `ServiceSubmitCallback` now extends `BaseTask<String, RequestParams>`, or the assignment fails.

Behaviour I want to keep unchanged:
- Building and room still fall back to an empty string, so the concatenated address stays "A3201"-style and never shows "null".
- The date wheel still starts at item 0, with the time adapter picking today's remaining slots when those exist.
- `requestParams` and `submitTask` are still created lazily and reused on later submits.
- The loading message text stays the same.
- The commit branch still reads every field at tap time, only behind the renamed connectivity check.

I don't touch the `serviceInfo` extra handling. Without it the wheels never get built and validation blocks the submit, as the existing comment says.

Other call sites need the same treatment. `FoundEventActivity`, `PersonInformationActivity` and `WashCarFillOrderActivity` also send `getUserId()` as `userTelephone`, and the wash-car screen prefills its phone field from it too. I'll move those to `getUserTelephone()` as well, along with their library renames (`getStoragePath`, `WheelPickerDialog`, `createWheelDialog`). I should also grep for any remaining `getUserId()` used where a phone is meant. Any remaining uses of the old method names across the project will surface as build errors.

For tests, the key check is the phone value: after setup the phone field should hold the stored telephone, and the submitted params should have `userTelephone` equal to it, not the user id. I'd also pin down these points:
- Missing `building_no`/`room_no` preferences give an empty string in the address.
- With no network the commit path doesn't reach `submitOrder`.
- Two consecutive submits reuse the same task and params objects, with the params cleared between attempts.
- The time wheel is bound to the second wheel of the dialog and shows today's slots when date item 0 is today.